Decoding a Base64 string made only of whitespace or '=' characters crashes with an ArrayIndexOutOfBoundsException instead of returning an empty result. Such input, for example a blank or padding-only payload, should decode to no bytes without throwing, and ordinary padded input must still decode as it does now.

The decoder first walks backward from the end of the input to strip trailing cruft. It skips newlines, spaces, tabs and carriage returns, and it counts '=' signs. That loop is `while (true)` and only stops when it hits a real character, so input with no real character drives `i` below zero and `chars[i]` throws. Bounding the loop with `i >= 0` is the direct fix. The loop then ends at the start of the array, and the main decoding pass has nothing left to read.

That is not enough on its own. `equals` can still be positive after the scan, and the final padding step then shifts `next` by `6 * equals` and writes the leftover bytes. With no sextets read, it would probably emit garbage bytes or overrun the output. So I also require `state > 0` there. I take `state` to count the sextets in the current partial group, which needs a check. Tests should cover "==", whitespace-only input, mixed "= \n=", and input that is probably empty, each giving zero bytes. They should also check that normal one-'=' and two-'=' inputs still produce two and one trailing bytes.